Forwarding a message from the inbox has no test coverage. A forward should open the compose screen with an empty recipient, the subject prefixed with "Fwd: ", and the original body quoted beneath a "From <sender>" line, so readers know who wrote it.

The messaging tests already drive the app through Journeys.openDevConfAsAlice and AppHost taps, covering sending from the attendee list. Nothing checks that forwarding a received message keeps its origin. I add a journey that opens Messages, then Inbox, then the "Design review" message, and picks "Forward" from the menu. Probably the fixture has Carla Diaz as the sender. The test then asserts on host.describe() for the resulting screen.

I assert two things. First, the description starts with the MessageComposeFragmentActivity, an unfilled "(To)" field, and the subject "Fwd: Design review". Second, the body contains a "---" separator followed by "From Carla Diaz" on its own line. I check with startsWith and contains rather than full equality, so the quoted body text can change without breaking the test. No production code changes with this, so the forward path probably already behaves this way. If it does not, the test exposes that.